The start command (mvn test -Dtest=StartApp) only opens the seeker's loading screen and follows the app from there. The package now has a second launcher entry, for the merchant, and the start run never reaches it, so its screens are not printed or saved under target/screens. The start run should open every launcher entry of the package, the way a first start from the home screen would, and follow and capture each one's screens. It should print which entry is being followed, and no entry's screenshots should overwrite another's.

Today StartApp.start builds one Intent aimed at LoadingActivity and loops: it starts the activity named by the intent, sleeps, saves a numbered screenshot, and moves on to whatever the app started next, up to ten screens. That hard-coded class is the whole problem. With a merchant launcher entry in the manifest, the run only ever shows the seeker's path. Naming the merchant activity as a second hard-coded start would repeat the same mistake.

So I ask the PackageManager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER inside our own package. For each one I print its label and follow it from an intent that keeps the launcher action and category, set to that component, so the activity gets what a real launch would give it. The follow loop moves into a helper. It takes the starting intent and a first screen number, and stops after ten screens or when no next intent turns up, as before. Each entry's numbers start ten above the previous entry's, so the screenshot files can't collide. The LoadingActivity import goes away, since the class is no longer named here.

Edge cases: the order of queryIntentActivities decides which entry gets the low numbers. That is acceptable because each entry's label is printed before its screens. If the query returns nothing, the run just produces no screens, so the manifest entries probably need a check under Robolectric. In MerchantTest, a test should pin down that the non-LoadingActivity launcher entry, started with signIn done, opens Mt_MainActivity with its home list filled to its ten rows. That proves the merchant entry resolves and works through the same launcher intent.